The home screen test prepares its data by writing the home configuration, its promotion banner and a suggested list straight into the device database. To do that it calls unclear generated setters on the stored models. The test is therefore tied to how those records are laid out and not to how the app actually gets them, so a change in storage can break it or hide a real fault. I want the test to reach the same home state the way the app does: from server responses through the loading screen's fetches. Its checks on the rows, the promotion and the suggested list should stay as they are.

Right now `theHomeTabShowsItsRowsAndOpensItsPromotionAndASuggestedList` starts `TestApp` with fake `ShopAPI` and `CustomControllerAPI` clients and grants the notification permission. It then opens the default Realm and copies in two records inside a transaction. The first is a `HomeScreenConfig` whose push promo is a `PromoBanner2` with text "-20% sur les fruits", link type "product" and key "P9". The second is a `ProductGroup2` "apero" titled "Apéro" with one `ProductSummary` "P1" "Chips". These are set through `realmSet$…` accessors and short names like `b`, `e`, `z7`, `D4`, `l1`, `J` and `g`, whose meaning is unclear. That setup builds the stored objects by hand. It never checks that the app's own fetching and parsing produce them, and the test depends on Realm internals that have nothing to do with the home screen.

The app already has the code that fills this state: the loading screen's `FetchMobileContentSlotsUseCase` and `FetchSuggestedListUseCase`. I plan to take both from the scope and run them for "store-1". The fake `CustomControllerAPI` will answer `getContents` with a homepage payload holding the same "mobile-homepage-contentpushpromo" promo, and `getAllSuggestedLists` with one "apero" list containing product P1 "Chips". Calling `.test().assertComplete()` on each makes the test stop right there if a fetch fails or never finishes, rather than failing later on screen in a way that is hard to trace. The `g(2.5)` value, which looks like a price, does not go into the payload. I assume the screen's assertions do not need it, and that is worth confirming.

For parsing the fake responses I will use the scope's `Gson` and not the test's plain `gson` field. The app's Gson probably has adapters or naming rules that a default instance lacks, and I want the JSON read the way the real server client reads it, as `HomeContent` and `GetAllSuggestedListsRequest.Response`. That creates a wrinkle: the fake lambda refers to `scope` before `TestApp.start` has returned it. So `scope` becomes a `lateinit var` of type `Scope`, declared first and assigned from `start`. The lambda only reads it when the fake is called, which happens after the assignment. The `ShopAPI` fake and the `getCategory` answer stay as they are.

Dropping the Realm setup also removes the need for `HomeScreenConfig`, `ProductGroup2`, `PromoBanner2`, `ProductSummary`, `Realm` and `RealmList` imports. I need to add `HomeContent`, the response type, both use cases and `toothpick.Scope`. The other tests in the same effort, the delivery-modes view model test and the confirmation test, make the same move away from DAOs toward the app's own flows, so this one fits with them.

One edge case is the store id. I pass "store-1" directly to both use cases. I still need to check whether they store results under that id, or under whatever the current store preference is, because the home screen may read them back by store. If the screen looks up a different store, the rows would silently be empty. Another point is that `MiamServer.start(scope)` still runs after the fetches, so the ordering of setup against the activity launch stays the same.

The test should keep pinning down what it already checks: the main screen opens on the home tab, its rows show only the store's visible categories, the promotion opens its product link, the store button leads to early checkout, and the suggested list opens. The difference is that the promotion and the list now come from server payloads through the real fetch path, so a broken parser or use case will fail this test.